The `AppNavigationStarter.launchIntent` overload that launches the activity's own intent is declared with a `context(ComponentActivity)` receiver. Context receivers are experimental and are being phased out of Kotlin. Callers should pass the activity as an ordinary argument instead. Everything else about launching should stay the same.

Today `AppNavigationStarter` has two `launchIntent` overloads. One takes an activity, an intent and an `onFinish` callback. The other relies on a `ComponentActivity` context receiver and forwards `this@ComponentActivity`, its `intent` and `onFinish` to the first. Context receivers are an experimental language feature, so keeping them ties the module to a compiler flag that is being retired. The simplest fix is to make the activity an explicit first parameter named `activity` and forward `activity.intent`. The same default no-op `onFinish` stays.

Swapping the context receiver for an extension receiver would also work. It would leave `intent` ambiguous inside the class, though, and it would not match the explicit signature of the sibling overload. Taking the activity as an ordinary first parameter is consistent and clear.

Every call site that currently calls `launchIntent()` from inside an activity scope needs updating to pass the activity. Those call sites still need a look.

Overload resolution also needs checking. A call with an activity and a lambda must still resolve to the new overload, not to the one that expects an `Intent` second. The types differ, so this probably resolves correctly.

A test should confirm that the new overload forwards `activity.intent` and the same `onFinish` to the three-argument overload.